In the shop circle list, recycled rows show stale content. When a post's text state isn't known yet, it can keep a line limit left over from an earlier item, so its line count is measured wrongly. A single-image post can also show a picture that belongs to a different post, or show two images. This happens because an async image-size lookup finishes after the row has been reused or rebound. Rows should always show only their own text and image.

In the STATE_UNKNOWN branch, ShopCircleAdapter registers an OnPreDrawListener to read the content TextView's line count. The holder is recycled, though, and a previous bind may have set a smaller max-lines limit for a collapsed item. That limit would cap the measured count, so I reset it to Integer.MAX_VALUE before measuring. Otherwise an expandable post could look short.

For TYPE_IMAGE, the grid is cleared up front. When no ImageInfo is cached, the image size is resolved asynchronously. Its callback caches the size via setmImageInfo and then adds an ImageView to gridLayout. By then the view may have been rebound to another bean, or bound again to the same bean. I tag the GridLayout with the current data, using R.id.gl_grid as the key. The callback still caches the size, since that belongs to the bean. After that it returns early if the tag is no longer this data. When the tag matches, it clears the grid before adding, so repeat callbacks can't stack images. I'd rather use this identity check than cancel the request, because caching the size is still useful. A test should scroll quickly so a row rebinds before the callback fires, and check that it holds a single, correct image.